The Kaimono fragment refers to several helper classes by names that do not line up with the classes the rest of the code uses. Examples are the order-lookup callback, the search-bar restart block, the coupon-tap and launch blocks, and the triple-action dispatcher. The composable action, for one, now passes a `DeeplinkAction` to `findOrder`, while the fragment still imports `OrderLookupCallback`. The fragment should resolve these references to the same classes everyone else uses, so the screen builds and behaves the same way. The doc note on `screenContent` should also describe its restart caller correctly.

The fragment imports seven helpers from `unnamed` under names that appear to be their own class names. These are `CouponTapBlock`, `LaunchBlock`, `OrderClickBlock`, `OrderLookupCallback`, `RestartWithArg`, `SearchBarRestart` and `TripleAction`. The classes the code elsewhere relies on seem to carry different names: `ScreenActionContinuation`, `ActionContinuation`, `KaimonoActionLambda`, `DeeplinkAction`, `ComposeLambdaWrapper2`, `ComposeLambdaWrapper` and `LambdaDispatcher`. `KaimonoComposableAction` is moving its `findOrder` call over to construct `DeeplinkAction(fragment, orderId, 1)`. That strongly suggests the fragment's names are the wrong ones, and that the fragment's references probably no longer resolve, or resolve to something else. I still need to confirm whether any of the old names exist as classes anywhere in the project.

I can see two ways to fix it. One is to rewrite every use inside the fragment to the real class names. The other is to keep the fragment's names and alias them at the import. The file already does the second for `KaimonoScrollEffect as ScrollEffect` and `KaimonoSectionContent as SectionContent`. Aliasing fits that convention. It touches only the import block, and it keeps the fragment's body, which is large, readable in terms of what each block does at the call site. Renaming the classes themselves to match the fragment would fight the other callers, such as `KaimonoComposableAction`, which already use the real names. So I'll alias.

The edge cases are mostly about collisions and meaning. Each alias must not clash with another import or with a nested name in the fragment. Each alias also has to point at a class whose constructor shape matches how the fragment uses it. `DeeplinkAction`, for example, takes the fragment, a string and an int mode, so every `OrderLookupCallback(...)` call in the fragment needs to pass arguments in that order. `SearchBarRestart` now means `ComposeLambdaWrapper`, and that makes the doc comment on `screenContent` stale. The comment calls it the "other" restart block, but the wrapper that reaches `screenContent` is `ComposeLambdaWrapper` itself, under case 1, so I'll reword the comment to say so. `DeeplinkAction` is also becoming final elsewhere. That is harmless here because the fragment only constructs it.

For verification, the fragment has to compile against the real classes. Then I want a test that drives the signed-in deeplink path with a pending order id, and checks that `findOrder` receives a callback bound to this fragment with mode 1. A second check should confirm that the search bar still recomposes through its restart block with the same placeholder, click handlers and badge count.